The LanguageManagerTest check that each return to the foreground asks Lokalise for new translations calls handleApplicationResumed straight away, whatever lifecycle state the process is already in. That state can differ from run to run, so the expected update count is unreliable. The test should always start from a real background-to-foreground return.

Right now the test sets the Swiss German locale, reads LokaliseSDK.getUpdateCount(), calls applicationStateController.handleApplicationResumed() and expects the count to rise by one. It never puts the app in the background first. If the application state controller already thinks the app is in the foreground, the resume is probably not treated as a return from the background. Then Lokalise is not asked for updates and the count stays the same. The outcome depends on whatever state the shared application had before, which is a fragile thing to rely on.

The fix is to call handleAppInBackground() and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted background work finishes. Only then do I read the update count and resume. Reading the count after the idle keeps any update triggered while going to the background out of the comparison. That requires importing Looper and shadowOf. Other tests that rely on a return to the foreground, such as WebPagesTest, DemoActivityTest and CustomAlertsTrackerTest, follow the same background-then-resume pattern. The test should pin down exactly one extra update per return to the foreground.